The small button preview still uses the old @SsPreview annotation, while other previews are moving to the shared theme preview annotations. It should use the standard preview annotation that the theme package now provides, so it renders in the same configurations as the rest of the design system.

SmallButtonPreview is marked with @SsPreview, which is probably an older, local preview annotation. Other preview composables in the codebase are being moved off ad-hoc annotations such as @SimpleSafePreviews and @LightDarkPreview onto shared ones in com.normetra.mobile.compose_ui.theme, for example ThemePreviews. For this button preview the matching shared annotation is PreviewSsTdd from that package. I import it next to SsTheme and put it on the function in place of @SsPreview. The body stays as it is: the page background, the spacedBy rows and ButtonGroupInline.

Another option would be to keep @SsPreview and point it at the shared configuration. I am not doing that, because swapping the annotation matches how the other previews are being migrated. I still need to search for any other uses of @SsPreview before I can decide whether it can be deleted. This is preview-only code, so no test is needed, but the preview should still compile and render in the IDE.